The constellations reward overlay is wired up with helper classes whose names say nothing. The cancel-button listener, the overlay's touch listener and the task that loads the preview are called r02, qc1 and nl5. Anyone reading the view cannot tell what each does without opening it. These helpers should have descriptive names, as the task-cell preview loaders should too, so the reward view reads plainly and stays easy to maintain.

ConstellationsRewardTaskAnimationView sets up three helpers from com.ixvonix.lib. It gives the cancel button an r02 built with this view and 14. It gives the overlay itself a qc1 built with 2, which takes every touch so nothing behind the overlay reacts while it shows. When ContextUtils.isValid passes, it posts an nl5 built with 8, the view and the uri onto previewImage. The helpers' own doc comments already say what each one does: hide the overlay and log "cancel", swallow touches, and load the won task's preview. Only their names hide this. I will rename them to RewardCancelClickListener, OverlayTouchListener and RewardPreviewLoadTask. I am not folding them into lambdas or inner classes, because that would change structure and risk changing behaviour. A rename keeps every constructor signature and field as it is.

The constructor arguments stay exactly as given, including the 14, 2 and 8. I do not know what those type codes mean, so I will not touch them. ConstellationsTaskView gets the same treatment: d23 becomes ConstellationsProcessingPreviewLoadTask and gz2 becomes ConstellationsPreviewLoadTask. ClickDispatcher already has a readable name and stays. Any other references to the old class names in the project still need a search. There is no behaviour to test beyond a build, plus a quick check that cancel, touch blocking and preview loading still work.